Several local variable and parameter names in the map screen make the code hard to read. The map callback's parameter is just called map, and the location button's layout parameters sit in a terse rlp. These cryptic names slow down anyone reading or reviewing this code. Rename them to descriptive ones as part of a wider naming cleanup, with no change in behaviour.

In SimpleMap, onMapReady takes its GoogleMap as a parameter named map and stores it in mMap. In the method that moves the my-location button, the code already uses a variable called map. That method takes the button's parent via map.getParent(), so map there probably refers to the map view. Two different things then share one short name across the class. I'm renaming the callback parameter to googleMap, which matches its type and removes that clash. I'm also renaming rlp to layoutParams, because the abbreviation hides what it holds. Both are purely local names, so nothing outside the file depends on them, and the callback keeps the OnMapReadyCallback signature.

I keep this strictly a rename. The addRule calls, setMargins with margin, setMapToolbarEnabled(false) and the empty catch all stay the same. The lookup by Integer.parseInt("2") also stays as it is, odd as it looks. The same cleanup touches other files, including DBHelper, MapUtils, LayerItem, TileProviderFactory and the adapter. The getPortgueseValue rename to getLocalizedValue changes a method that callers use, so I'll need to check that every caller is updated. No new tests are needed. The build compiling and the map's location button still being placed bottom-right is enough to confirm the change.